The progress dialog builder always draws its spinner or horizontal bar in the theme's default accent colour, and callers have no way to change that. Screens that use their own colour scheme need the progress indicator to match it. Callers should be able to give a colour, and when they don't, the theme's colour should stay as it is.

Right now the builder creates a ProgressBar. In the large spinner style it may swap in a custom indeterminate drawable through progressDrawable, but nothing lets a caller set the tint, so the bar uses whatever colour the dialog's theme supplies. Callers could provide a custom drawable for the spinner to get a different colour, but that is heavy, and it does nothing for the horizontal bar path. I'll add a color field that defaults to 0, meaning "leave the theme alone," along with a setter next to the other configuration setters. When the view is built and the colour is non-zero, I'll apply ColorStateList.valueOf(color) as both the indeterminate and the progress tint.

Setting both tints means one setting covers the spinner, an indeterminate horizontal bar, and a determinate bar. The check has to come after whichever branch creates progressBar so it applies to both styles. Using 0 as the sentinel means a fully transparent black can't be requested, which seems acceptable. Setting the tint on top of a custom indeterminate drawable will also recolour that drawable. setIndeterminateTintList needs API 21, so the minSdk still needs a look. A test should check that the tint stays null when no colour is set and equals the given colour for both styles when one is set.